In the reply panel fragment for videos, the method that shows or hides the panel takes a boolean parameter named `is`, and each branch builds its fade effect in a local variable misspelled `aplpaanimation`. Neither name says what it means: `is` gives no hint that true means "show", and the misspelling makes searching for the alpha animation awkward. I'd like these names cleaned up so the method reads clearly, with no change in how the panel animates in or out. The public method name stays as it is, since callers use it.

Right now `setVisable(boolean is)` makes `fragmentView` VISIBLE at the start and reads the anchor's window position through `animationNeed.getLocationInWindow`. It then branches on `is`. When true, it clears `whisperCommentList`, reloads, and runs a set of scale, translate and alpha animations that bring the panel in from the anchor point. When false, it runs the reverse set and sets GONE only when the translate animation ends. Each branch builds its fade as a local called `aplpaanimation`, with an AlphaAnimation going 0f to 1f in one branch and 1f to 0f in the other, both at 300 ms, and then adds it to the AnimationSet.

Nothing here is broken. The trouble is readability. `is` tells a reader nothing, and the comment above the method has to explain that true reloads and animates in. `aplpaanimation` is a typo for alpha. I'll rename the parameter to `visible` and the local to `alphaanimation`. I'll keep the lower-case style so it matches `scaleanimation` and `transanimation` beside it, rather than switching just this one to camelCase.

I'm deliberately leaving the method name `setVisable` alone, even though it is misspelled too. It is public, and other classes probably call it, so renaming it would spread the change into other files. That is a separate decision, and any rename there needs a look at every call site first. Renaming a parameter in Java doesn't affect callers at all. The local exists only inside its own branch, so each branch's declaration, its `setDuration` call and its `set.addAnimation` call must change together.

No behaviour changes: the animation values, durations, listeners and list clearing all stay the same. A test would only need to confirm what already holds. Passing true should leave the view VISIBLE with the list cleared. Passing false should end GONE once the animation finishes. The build compiling cleanly with the renamed locals is the main check.